In the watch schedule list, deleting one schedule can change the on/off state of another schedule. If I delete the newest schedule while an older one is switched off, the older one comes back switched on in storage, and presumably on the watch too. A deletion should leave every other schedule's switch exactly as the user left it.

In WatchScheduleAdapter's bind, the switch is set from item.getStatus() and only after that is a new OnCheckedChangeListener attached. The existing comment assumes that ordering makes binding silent, but with a recycled holder the previous bind's listener is still attached when setChecked runs. After a delete, the rows shift. The holder that showed the deleted "on" schedule gets rebound to the "off" one. setChecked(false) then fires the old listener for the wrong item, and that listener writes a status change into storage. The fix is to call setOnCheckedChangeListener(null) before setChecked and attach this bind's listener afterwards. I also reword the comment. I prefer this to guarding inside the listener, for example by checking isPressed or comparing positions, because it removes the stale callback completely. A position check could still hit the wrong item while the rows are shifting.

The test in WatchScheduleTest saves an older "off" schedule, created a minute earlier so it sorts into the second row, and a newer "on" one. It opens WatchScheduleListActivity and clicks tv_delete on row 0. It then asserts that getScheduleAlarms has one entry whose getStatus() is still false. This needs the assertFalse import.